The code is full of explicit casts on findViewById results and on int-to-float conversions that the compiler no longer needs. Static analysis flags them as redundant, and they clutter the view setup code. The project should drop these unnecessary casts so that it reads cleanly and builds without redundant-cast warnings. Behaviour must stay the same.

In TrackListRVAdapterBackup's TrackListViewHolder constructor, each view lookup casts its result by hand: the CardView for R.id.fcv, the TextView title, the ImageView icon and the PlayPauseView. The casts were needed when findViewById returned a plain View. The lint here treats them as redundant, so findViewById is probably generic in the SDK level we compile against, and the target type is then inferred from the field it is assigned to. I am removing them and relying on inference rather than adding suppressions. The field types stay as declared, so the resulting types do not change, and the toggle and setPlayed calls on playPauseView keep compiling.

The same cleanup belongs in the other places that use this pattern: TrackListRVAdapter, MainActivity's ListViewHolder, AddWorkoutActivity and DetailsWorkoutActivity. MainActivity's swipe drawing also has float casts on int arguments to drawRect and on bmp.getWidth(), and those conversions happen implicitly anyway. One edge case needs a check: inference only works when the lookup has a target type, such as a typed field or local it is assigned to. A lookup whose result is used directly as a call receiver would lose its type, so I'll make sure none of the edited sites does that. No new test is needed. The project should still compile, and the existing screens should inflate and behave exactly as before.